The parcel search scan screen is hard to maintain and may not even build cleanly. Its camera, barcode and activity-result handling is written against opaque single-letter types and fields, and it reaches into internal ML Kit classes to get a barcode's raw bytes. The base fragment is imported from a bare package. I want the screen expressed through the public CameraX, ML Kit barcode and Activity Result APIs, with identical behaviour. That means the same torch on/off handling, unbinding on view destroy, back-lens selection, scanner-box filtering and parcel number parsing. Then the code can be read, reviewed and upgraded safely.

Right now the fragment stores its camera state in fields typed with unclear names: `p_2` for the selector, `B_2` for analysis, `Y_2` for preview, `e_2` for the provider, `b_2` for the camera and `c_2` for the launcher. It toggles the torch through `camera.Q.d0.p(...)`. To get raw bytes it switches on `barcodeSource.a` and casts to `zzyb` or `zzu` from ML Kit's internal package. Every call site means something recognisable, and each one has a documented public counterpart in CameraX or ML Kit. The comments already describe the intent, for example "Unbind all use cases from the camera provider" and "back-facing lens (1)". So I am translating to match those comments, not redesigning.

The mapping is direct. The torch calls become `camera.getCameraControl().enableTorch(...)` in onDestroyView, onPause, onResume and updateFlashlightAction. The null-counts-as-off expression stays as it is. The selector built from a `LinkedHashSet` holding `V_2(1)` becomes a `CameraSelector.Builder` requiring `LENS_FACING_BACK`. Barcodes become `Barcode`. Containment uses `getBoundingBox()`, raw bytes come from `getRawBytes()`, and the format comes from `getFormat()`. The existing check that turns a format above 4096, or equal to 0, into -1 stays exactly as written. Leaning on internal `zz*` classes is what makes the current code fragile, because those can change with any ML Kit bump. The public getters are the only sensible target.

Teardown needs care. The current unbind path calls `o7.d_2.e()`, then `e_2.b(cameraController, 0)`, then `cameraController.c.I()`. I read that sequence as a main-thread check followed by unbinding everything. I replace it with `ProcessCameraProvider.unbindAll()`, which does its own thread check, so the separate call goes away. The trace label was passed through `I.h_2.o(...)`, an unclear helper. I pass "CX:unbindAll" straight to `Trace.beginSection`, since the string is well under the section-name limit. The try/finally pairing with `endSection` stays.

The launcher changes type. `onScannerResult` currently takes an `ActivityResult`, and that does not fit the launcher's actual use. The fragment probably requests the camera permission, so the launcher becomes `ActivityResultLauncher<String>` and the callback receives a `Boolean granted`. The constructor body, where the launcher is registered, still needs a look. It must use `ActivityResultContracts.RequestPermission()` so the generics line up, otherwise it will not compile. The ParcelSearchBaseFragment import moves to its full `com.lanlalix.navigator.ui.parcelsearch` package. I need to confirm the class really lives there.

The view model's `getProcessCameraProvider()` LiveData probably is not typed as `ProcessCameraProvider`. For that reason I observe it with a lambda that casts, rather than the method reference that `setupCaptureUseCase(e_2)` allowed. If the LiveData is already typed, the cast is harmless. Tightening its type in the view model would be cleaner, but that is another file, so I leave it for later. `enableTorch` returns a future that nothing awaits, which matches today's fire-and-forget behaviour.

Tests should pin down a few things. In `onBarcodeScanned`, a null scanner box accepts the first barcode, and a barcode whose bounding box lies outside the scanner box is skipped. The parsing tests in `getScannedParcelNumber` should check that bytes are decoded as ISO-8859-1, so that offsets count bytes. They should also check that formats of 0 or above 4096 are treated as -1. An instrumented or mocked check should confirm that onPause and onDestroyView call `enableTorch(false)`, and that onDestroyView calls `unbindAll()` only when a provider has been set.